The end-ride screen's view model cannot drive the screen on its own. It has no handling for the back button, the support button, the end-ride button, or the answer from a dialog shown on top of the screen. Its body also leans on helper calls with unclear names and on tutorial and loading plumbing that the start-ride screen no longer uses. I want this view model to expose those screen actions and to read plainly, using the same tutorial repository and loading style as the start-ride screen. The two ride stages should behave and read alike and be easier to maintain.

Today EndRideViewModel takes a ShortTutorialRepository. It builds its tutorial fetcher from ShortTutorialsFetcherContinuation and ShortTutorialsFetcherStepContinuation, passing explicit null continuations. It turns the fetcher's status into a flow through g_2.f, then shares it through b_2.O. The loading flag is exposed through b_2.b. updateEndLocation reads lastLocation.state.value, converts it with s_2.e, and calls scope.launch with block, onResult and onFinish objects. None of those helper names say what they do. The screen also cannot reach any click handling through the view model, because there is nothing for back, support, ending the ride, or a returned dialog result.

The fix is to express each step with the plain call it stands for. The loading flag becomes loading.asStateFlow(), and the LatLng comes from the location's toLatLng(). The tutorial flow becomes TutorialFlow(deferred.flow).stateIn(...), keeping viewModelScope, SharingStarted.WhileSubscribed(5000) and TutorialState.Loading as the start value. The tutorial source becomes TutorialRepository with its shortTutorialsFetcher, still asked for args.vehicleId and the "END" stage. CachedFetcher gets a lambda and the repository's dispatcher, and on unauthorized it calls the fetcher again without arguments. Args must still be decoded before the fetcher is built, so that ordering in init stays as it is.

For submitting the end location, the existing code suggests carrying on with scope.launch and hand-built continuation objects. I prefer the DataLoader.load form that StartRideViewModel also moves to in this change: the loader, viewModelScope, a load lambda, an onSuccess lambda and an onComplete step. EndRideSubmitCoroutine loses its trailing null argument. EndRideResultCoroutine now receives the result first and the view model second. DismissEndRideDialog still runs as the completion step. A null last location still gives a null latLng, and both are handed to the submit step unchanged, so a missing fix is not filtered out here.

The new screen actions mirror the start-ride screen. onBackButtonClick sends NavigationEvent.NavigateUp through the navigator. onSupportClick sends SupportRouteBuilder.route with SupportArgs built from args.controlFlow and args.title. The end-ride button becomes a suspend endRideClickCoroutine that takes a location-check lambda and defers to EndRideClickCoroutine. That helper decides between ending the ride and asking for the location. observeNavigationResultCoroutine takes an ApiErrorResponse and returns whether ObserveNavigationResultCoroutine handled it, so a stale-location dialog can lead on to the location alert.

Several things outside this file need to line up, and I still need to check each. RiderLocationObserver.lastLocation must expose value directly. TutorialRepository needs a dispatcher and a shortTutorialsFetcher usable with and without arguments. CachedFetcher must accept a lambda, a dispatcher and onUnauthorized, and expose flow. DataLoader.load must take the named load, onSuccess and onComplete arguments. The endride helpers must take the new argument orders. Whatever constructs EndRideViewModel, probably a DI module, must now supply a TutorialRepository.

Tests should pin down a few things. loadingState mirrors loading. tutorialState starts as Loading and later reflects the fetched tutorial. The back action emits NavigateUp, and the support action emits a support route built from the decoded args' controlFlow and title. updateEndLocation with a null last location passes a null LatLng and still dismisses the dialog when the load completes. The end-ride click should be tested with the location check returning both true and false, so that each branch of EndRideClickCoroutine is covered.